The Area K job tests (the settings screen, the main-screen start checks, the 「我的」 hub, feedback and the rest) each stand on their own base class and helper set. That means static imports from two support classes, a per-class @After that resets the system notice to "0","0","0","", and duplicated small helpers. This makes them inconsistent with the other backend-driven tests and easy to get wrong when a test forgets the reset. The wanted outcome is for these tests to share the common backend test base and its helpers, with no per-test cleanup boilerplate, and with unchanged behaviour and assertions.

Right now MySettingJobsTest extends AreaKTestCase and pulls `served` from AreaEjSupport and everything else (notice, dialogTexts, shownDialog, waitUntil) from AreaKSupport by static import. It also has an @After `quietDown` that calls notice("0", "0", "0", "") so a pending upgrade notice from one test does not leak into the next. AppChecksJobsTest does the same inside its `restore`. PersonalCenterJobsTest keeps its own `text` helper and builds users with AreaEjSupport.addUser. FeedbackJobsTest signs in by reaching into Backend.state().table("users").get(0). Every area has grown its own variant of the same plumbing.

I want all of these to extend BackendTestCase and inherit the helpers from it. That takes away the static imports and the base-class-specific names. The dialog lookup becomes `dialog()` rather than `shownDialog()`, and users come from `newUser(...)`, `signIn`, `signOut` and `signInSeed`. Using one base class beats keeping AreaKTestCase and re-exporting, because a single place then owns the backend reset between tests. For that reason I am dropping the per-test notice resets instead of keeping them. That only holds if BackendTestCase (or the backend state reset it does) really returns the system notice to its default after each test, which I still need to check. If it doesn't, the upgrade-available tests would bleed into the no-upgrade test in MySettingJobsTest, which asserts "已是最新版本" and a null dialog.

In MySettingJobsTest this is mostly renames: the import switch, removing the @After and the now-unused org.junit.After import, and `shownDialog()` becoming `dialog()` in the upgrade test and the up-to-date test. `served("Basis/getSystemNotice")` keeps working as an inherited method, so the count assertion `before + 2` stays as it is. The other job test classes in this package need the same treatment, including removing imports that are no longer used (Context, TextView, Account, Backend), so nothing is left pointing at AreaKTestCase or the Area support classes.

No new test is needed. The existing assertions on dialog text, the started VIEW intent, and the served-request counts should pass unchanged. What matters is that they still pass when run in any order, since that is what shows the shared reset replaces the removed @After methods.